When the network IP lookup reads the HTTP response, the input stream is closed only if every line reads cleanly. If a read fails partway, the connection's stream stays open. It should be released on every path so repeated lookups don't leak resources.

Right now, on an HTTP_OK response, the code wraps inStream in a BufferedReader and reads lines into strber. It then calls inStream.close() after the loop. If readLine throws, that close is skipped and the stream is left open. The reader itself is never closed at all. I'll create the reader in a try-with-resources block and drop the explicit inStream.close(). Closing the BufferedReader closes the InputStreamReader and, through it, inStream, on both the normal and the exceptional exit. A manual finally block would do the same job with more noise. The exception still propagates to whatever already handles it around this code.

One edge case remains. If the InputStreamReader constructor rejects the charset, inStream is opened before the try-with-resources, so it is not closed. With "utf-8" that shouldn't happen. Try-with-resources needs a Java 7 language level, so the build's language level and minimum SDK probably need a check. A test should feed a stream that throws mid-read and assert it ends up closed. It should also confirm that a normal response still gives the same GetIP result.